The pitch-map binding's fields carry names that don't match the views they hold. For example, `mainLinear` holds the all-rounder row and `wkLinear` holds the first batsman row. Anyone reading or testing the pitch screen gets misled. The fields should be named after the role row or title each one actually holds.

The base binding assigns each field from a positional constructor parameter. In TeamSquadBinding2, slot 12 (ar_addview) is passed as the first LinearLayout, so it lands in `mainLinear`. Slot 8 (bat1_addview) lands in `wkLinear`, and ar_text lands in `titleText`. FantasyMapActivity then adds wicketkeepers to `addLinear`, batsmen to `wkLinear`/`batLinear`, and all-rounders to `mainLinear`, which reads as nonsense. I could leave the names alone and rely on the explanatory comments. I could also reorder the subclass's arguments, but that risks shifting which view ends up where. Renaming the parameters and fields in place keeps every positional slot identical. Only the names change, so behaviour can't shift.

Every use has to follow the rename. That covers the activity's scaleTextSize calls, its addView calls, the bat2 row visibility toggles, and the comments about the six-batsman split. The subclass comment and the test's assertions need it too. The test should still pin down two things: two cards in the wicketkeeper row with VC on the second, and eleven cards in total across the six rows.